The term-deposit screen carries its own private copy of the lenient number parser used to check the intended amount and time period. The loan screen uses the same check with the same meaning. The parsing rule should live in one shared place so both screens treat typed input identically and cannot drift apart.

TermDepositsActivity validates its two fields with a private parseAmount. It calls Double.parseDouble and returns 0 on NumberFormatException, so input like "-" or "." falls into the "greater than zero" message instead of crashing. LoanActivity calls a parseAmount of its own in the same validation branches, probably another private copy. Keeping two copies invites one being tweaked without the other. HelperFunctions already holds static utilities, so I'll put a public static parseAmount there with the same body and a short note that non-numeric text counts as zero. Then I'll delete the private method here and point both calls at HelperFunctions.parseAmount, doing the same in LoanActivity.

Behaviour must stay identical. Only NumberFormatException is caught, and the check is still == 0, so a negative value passes this particular test, as it does today. I'm not changing that here. A unit test on the shared method should cover "-", ".", "" and "abc" returning 0, along with valid inputs such as "12.5" and "0", since it is now plain static code and easy to test.